The newest-pets tab of the kennel details screen is out of step with the rest of the app. It still calls the refresh layout, the adapter, the item-click listener and the dp helper through short, unclear names. Its overrides and calls for the error callback, view init, empty-view states, toast and login check also don't match the names its siblings (the hot and feed tabs) now use, so it probably no longer builds. Separately, when the newest-pets request fails with an empty list, the error view with retry never appears. That should work.

Today this fragment talks to its collaborators through short, unclear names. The refresh layout gets i(), g(), h() and w(false). The expandable adapter gets G() and q(). The item-touch listener is typed com.a.a.a.a.e.c_2, and its callbacks are c and e. The list element type is com.a.a.a.a.d.c_2, and padding goes through com.g.a.a.a_2.a(...). Reading the file, I can't tell which library call each of these means without guessing. The sibling hot and feed tabs have already moved to readable names. They use onError, showLoading, showEmpty, finishLoadMoreWithNoMoreData, setOnRefreshListener, OnItemClickListener, BaseQuickAdapter and SmartUtil.dp2px. This fragment still overrides onFailure and initView and calls showLoadingState, showEmptyState, showErrorState and ToastUtil.showToast. It also checks AppState.LoginManager.isLoggedIn(). If the base class and interface really expose onError and initViews now, which the siblings suggest, the old overrides no longer match and the file probably fails to compile. I still need to confirm the base class name for initViews and that AppState.currentUser is the right login accessor.

So I am mapping each opaque call to its named form by what the surrounding code does with it. In handleData, i() marks "no more data", so it becomes finishLoadMoreWithNoMoreData. In finishRefresh, g() and h() stop both indicators, so they become finishRefresh and finishLoadMore. w(false) in onRefresh resets the no-more-data flag, so it becomes setNoMoreData(false). G() follows every data change on the multi-type adapter, so it becomes expandAll. q().get(position) reads an adapter row, so it becomes getData().get(position). The list element type becomes MultiItemEntity. NewPetDayItem must be one, because handleData adds NewPetDayItem objects to dayItems. For the listener, the first override handles child views (iv_cover, tv_favorite), so it becomes onItemChildClick. The second handles whole-row taps on type-2 rows, so it becomes onSimpleItemClick. Padding uses SmartUtil.dp2px, the same as the feed tab. I prefer these names over wrapping the old calls in local helpers. The siblings already settled on them, and a second naming scheme in this one file would be worse than either.

The one behavioural fix is in handleError. It shows the error state only when code equals 104008 and dayItems is empty. But the only request this fragment handles in handleData is 104011, so the retry view probably never appears for a failed first load. The refresh stops and a toast shows, but the list stays on its loading state. I am switching the check to 104011 so a first-load failure shows the error view with retry. I also need to update the doc comment, which names the old code. Failures with other codes, or with items already loaded, still only stop the refresh and toast a non-empty message.

Edge cases stay as they are. handleData still iterates getGroups() and each group's pets without null checks, as its comment warns. finishRefresh still guards against a null refreshLayout for replies after unbind. The empty check after appending still calls showEmpty plus finishLoadMoreWithNoMoreData, and not notifyDataSetChanged. The type-2 cast to TaoPetBean in onSimpleItemClick is unchanged.

Beyond the base class and AppState, I need to check a few other places. EmptyRecyclerView must really expose showLoading, showEmpty and showError. ToastUtil must have show. OnItemClickListener must declare onItemChildClick and onSimpleItemClick as overridable. If any of these still use the old names, the rename has to happen there too, in step with the hot and feed tabs.

A test should pin down four things. A 104011 failure with an empty list switches the recycler to its error state. The same failure with items present does not, but still finishes the refresh. An empty successful result shows the empty state and marks no more data. A tap on a type-2 row opens the detail for that TaoPetBean.